SprintOverlayDataLoader stores its ContentResolver in a field named mContextResolver. The name suggests a Context, not a ContentResolver, and this misleads anyone reading the overlay loading code. The field name should match what it holds. This is part of a wider naming cleanup across the handlers, and behaviour must stay unchanged.

The loader takes a ContentResolver and a key array, null-checks both, and keeps them in fields. In getOverlayData it builds an OverlayDataProviderAdapter from the resolver and fetches each key. The resolver field is called mContextResolver, which looks like a typo for "content". A reader could think a Context is being passed to the adapter. The constructor parameter is already named contentResolver, so the field should be mContentResolver to match it and the type.

The field is private. From what I can see it is used only in the constructor assignment and when the adapter is built, so renaming it in those two places should be the whole job. I should still search the class for any other uses. No behaviour changes, so existing tests of getOverlayData should pass as they are. This fits the same sweep that renames other odd local and parameter names in the handlers, such as tempData, nofityResult_one and databaseHandelr.